Tapping an offer in the job offer listing opens the detail screen, but it arrives without the extras that screen actually reads. The ids, position and paging flag are not where it looks, so it cannot open on the right offer or swipe on and keep loading more offers from the search. Opening an offer from the listing should land on the tapped offer and page through the rest of the results.

Right now onClickRow in JobOfferListingPresentationModel builds an Intent for DETAIL_ACTIVITY with three extras: an ArrayList of ids under "extra2", the row index under "position", and the clicked offer's id under "extra_id". "extra2" looks like a key from the newer OfferDetailActivity flow, not from DetailActivity. DetailActivity probably reads its ids, position and pagination flag through the keys in IntentExtrasService. I should confirm that in DetailActivity itself, but the new DetailActivityTest opens it that way, with a String array under EXTRA_IDS. So the listing sends the wrong keys and the wrong type.

The fix is to use IntentExtrasService.EXTRA_IDS with ids.toArray(new String[0]), EXTRA_POSITION with rowIndex, and EXTRA_PAGINATION set to true, because this screen should keep paging through the search. I drop the "extra_id" extra, since the position already picks the offer. The rowIndex >= listItems.size() guard stays in place.

The test should start from JobOfferListingActivity, tap the first row, and check that the started intent carries those three extras. It should then check that DetailActivity shows the offer, pages with a swipe, and loads more ids.